In the password-update screen, the click handlers call private methods named initTopLayout and openAppSettings. These names have nothing to do with what the methods do: send a verification code, and submit the password change. Rename them so they say what they do. This makes the screen, and the same pattern in other activities, easier to read and maintain.

In this activity, processClick sends the mcb_get_code tap to initTopLayout. That method reads and trims the phone field and shows the input_phone_tips toast when the field is empty, so it is really the send-code step. The btn_submit tap goes to openAppSettings. That method collects the phone, the code and the two password fields, and its comment already says "提交" (submit). Neither method builds a layout or opens settings, so the names mislead anyone reading the switch. The same two names are reused with different meanings across several other activities, which makes it worse.

I will rename them sendVerificationCode and submitPasswordUpdate, the first matching the name used in the role-user activity. I will also update the two call sites. Behaviour stays the same. Both methods are private, so nothing outside the class can reference them. I still need to check that the activity's base class does not have methods with these old or new names that something could be relying on. A test should confirm that each button still triggers the same request and validation as before.